Several local names and one field in the page template fragment do not match what they hold. The field that keeps the home header presenter is called `videoController`. The local that builds it is `videoPresenter`. A history row is built into a variable named `normalVodType`, and the bridge adapter is called `adapter1`. Anyone reading the lifecycle code (pause, resume, visibility changes that toggle header auto-scroll) has to work out what these names really point to. The names should say what each object is. The fragment's behaviour must stay exactly as it is.

The fragment creates a `HomeHeaderPresenter` inside the `PageTemplateAdapter` constructor. It sets the presenter's dependencies and its item alignment facet, stores it in the field `videoController`, and registers it for `HomeHeaderType`. That field is then used in `onPause`, `onResume` and the visibility-change branch, each time behind a null check, to turn `setAutoScrollEnabled` off or on. Nothing here drives video. The object is the header presenter, so `videoController` and the local `videoPresenter` suggest a player controller that does not exist. That is the only real confusion in the code, and it matters most because the field is read in three lifecycle spots.

I'll rename the field to `headerPresenter`. A name like `homeHeaderPresenter` would also fit, but the field's type already says "home header", and a shorter field name keeps the null-check lines easy to read. For the local in the adapter constructor I'll use `homeHeaderPresenter`. It follows the class name and keeps the local separate from the field it is assigned to, so the line `headerPresenter = homeHeaderPresenter` reads plainly instead of looking like a self-assignment.

Two smaller mismatches sit in the same file, and I'll fix them now. In the row-building loop, the `cards.getType() == 1` branch builds a `HistoryVodType` but names it `normalVodType`. The comment right above says type 1 is history, and the sibling branch for type 3 already uses `hotTopVodType`. Renaming it to `historyVodType` makes the branches consistent. In `initAdapter`, `adapter1` exists only because `adapter` was already taken by the `PageTemplateAdapter`. Calling it `bridgeAdapter` after its type removes the numeric suffix.

Every one of these is a pure rename. The field is private. The locals live only inside their methods or blocks. Nothing outside this class can see them, so no other file should need changes. Because the field is private, there should be no reflection or external-access concern, though a quick project-wide search for `videoController` is still worth doing in case a string reference or a comment mentions it. I need to update every read and write of the field: the assignment in the adapter constructor, both branches of the visibility handler, `onPause` and `onResume`. Missing one would not compile, so the compiler will catch any I skip. Visibility behaviour must not change. The null checks stay, because the field is only set once the adapter is built, and a lifecycle callback might arrive before that.

The one subtle point is that `PageTemplateAdapter` is an inner class writing to the outer field. Once renamed, the local `homeHeaderPresenter` must not shadow the field, and it will not, because the names differ. It would be risky to name the local `headerPresenter` too. The assignment would then silently target the local instead of the field and leave the field null forever.

No new behaviour needs testing. The guard I care about is that auto-scroll still stops when the fragment pauses or becomes invisible, and resumes on `onResume` or when it becomes visible. If the fragment already has an instrumented or Robolectric test that drives those callbacks and checks the header presenter's auto-scroll state, it should pass unchanged. If there is none, a small test that creates the fragment, triggers pause and resume, and checks `setAutoScrollEnabled` calls would confirm that the renamed field is still the instance registered with the adapter.